ReadyDetailActivity does not build against the current project layout. It imports Logger, WeatherUtils, DailyForecast and HourlyForecast from packages that no longer hold them. It refers to binding fields titleText and valueText that the detail item binding does not have, and its back handler calls an unclear m.b() instead of the normal back behaviour. The screen needs to compile and behave like the other activities.

Right now the activity imports common.Logger, helper.WeatherUtils and forecast.DailyForecast/HourlyForecast. Sibling activities such as RainChartActivity and ShareActivity, and the SunMoonViewLayout widget, are being moved to util.Logger, utils.WeatherUtils and model.*. Those forecast classes also renamed fields like time, weatherCode and minTemp, so the old packages are stale here too. I'll point the imports at the same packages so every screen shares one set of types. In bindTip, the DetailItemBinding fields are probably named title and value, not titleText and valueText. I'll use those names and keep the null-tab early return and the icon call as they are. I should still check the binding class to confirm the names.

onBackPressed currently turns off the transition and then calls m.b(), whose meaning is unclear. Calling super.onBackPressed() is the plain, expected path, and it still runs after overridePendingTransition(0, 0). I'm also adding a DEFAULT_FIELD constant of 0, matching ShareActivity's DEFAULT_MODE style. A test should check that back finishes the activity, and that bindTip sets the title, value and icon while ignoring a null tab.